The shared feed event parser builds against reader, adapter and scalar-adapter types whose names are unclear, and calls the reader through an unclear short method name. It also can only read a feed item from JSON; nothing writes one back. I want it to use the standard Apollo adapter, reader and writer API, and to be able to serialize a feed item with the same field names and nested adapters that reading uses, so round-trips and caching work.

Right now the companion of EventAdapter2 imports a_2, c_2 and n_2 from app.graphql and d_2 from y1. It loops over the fields with reader.O(responseNames) and fills _createdAt, _eventId, _eventType, _objectType and _objects by index. Sibling adapters are moving to the Apollo types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter, with app.graphql.Adapters for the built-in adapters. I'll do the same here. I keep the short aliases as import aliases so the body doesn't need rewriting, and swap O for selectName. The write side is missing entirely, so I'll add a toJson next to the reader that takes a JsonWriter, custom scalar adapters and a FeedItem.

The writer emits createdAt, eventId, eventType, objectType and objects through writer.name, in the same order as the reader's indexes. The four scalar fields use c_2.f, matching the adapter their read branches use. For objects I compose c_2.c(FeedItemAdapter, true), then b, a, and b again. That is probably a nullable list of nullable objects, but I still need to check it against the objects read branch and the declared type of FeedItem.objects. The names also need to match the responseNames list exactly, because a typo would still write output that fails to read back. The edge cases are a null objects value and null entries inside the list. A test should write a FeedItem, read it back through the companion parser and compare, and it should cover null objects and a list containing null.